The back-button handler and the routine that builds the "my ads" list carry throwaway local variables that exist only to be passed along once. Each card and label in a list row gets its own extra "base" placeholder before being wrapped, and the back handler goes through a typed null local to clear the details screen's ad. This clutter makes the methods harder to read and review. I want these methods simplified so they read directly, with exactly the same behaviour: same views bound, same styling, same navigation and cleared state.

Today `_btnback_click` declares a local of type `model._ads`, sets it to null, and then assigns that local to `mostCurrent._actdetails._ads`. Afterwards it replaces `_actaddnewads._data` with a Map wrapping `Common.Null` and calls `_activityfinish`. The local has no purpose beyond carrying null into the field, so assigning null straight to `_actdetails._ads` gives the same result. The field's declared type accepts a null literal just as well as a null-valued local of type `model._ads`, so I don't need a cast there.

In `_makeadslist` each row panel loads the `pnlAdsList` layout, and the comment records the child order: 0 card, 1 title, 2 price, 3 date, 4 status, 5 urgent tag. For every one of these the method currently declares a companion local (`_cardbase`, `_titlebase`, `_pricebase`, `_datebase`, `_readbase`, `_forbase`), assigns a fresh wrapper to it, and then hands it to `AbsObjectWrapper.ConvertToWrapper` together with the view pulled by index. Nothing else reads those companions. They double the declaration block and the binding block without adding meaning.

My plan is to construct the wrapper inline as the first argument to `ConvertToWrapper` and drop the companion declarations altogether. I considered keeping the locals and only reusing one shared base wrapper across calls, but the wrapper passed in becomes the object that gets bound, so each call needs its own new instance. Sharing one would make the card, title, price and so on collide on the same object. A fresh `new LabelWrapper()` or `new ir.cardview.Hitex_CardView()` per call keeps each binding distinct, exactly as now. I also want to leave `_img = new ImageViewWrapper()` and its later `Initialize` alone, because that view is created and initialized rather than bound to an existing child.

On ordering: Java evaluates arguments left to right, so the new wrapper is still constructed before `_adspnl.GetView(...)` runs, which matches the current sequence of constructing the base first and then fetching the view. The index passed to `GetView` and the cast target (`com.card.CustomCardView` for the card, `TextView` for the labels) must stay exactly as they are for each variable. An off-by-one here would silently bind the date into the price slot or similar, so I will check each of the five label lines against the comment's index list. The styling that follows, starting with `setRadius` and `setElevation` on `_card`, keeps operating on the same variables and is untouched.

Nothing outside these two methods should need changes, since the removed names are all method-local. The `_card`, `_title`, `_price`, `_date`, `_read` and `_for` declarations stay in place with their null initializers. The comment about leaving the shared ad data uninitialized remains next to the `_data` reset. I'll still glance through the rest of `_makeadslist` to confirm none of the `...base` names are referenced later in the loop before deleting them.

For verification, behaviour should be indistinguishable. After pressing back, `_actdetails._ads` should be null and `_actaddnewads._data` should be the uninitialized map, with the activity finished. In the list, each row should show the title, price, date, status and urgent tag in their proper slots, and the card should keep its rounded radius and elevation. A check that builds a few ads and asserts that each label's text lands in the expected child index would pin down the one thing this cleanup could realistically break.